The view model factories for the scanner and posting screens still declare their provider fields and constructor parameters with the `inject.Provider` type. The rest of the dependency graph is moving to Dagger's own provider type, `dagger.internal.Provider`. Until these factories use that type too, the component code that builds them and the factories themselves disagree on the provider type they pass around. These factories need to use Dagger's provider type consistently so the graph wires up cleanly.

MandatoryMarkScannerViewModelProvider is a shared factory. Its `variant` int selects which view model it builds. It holds eleven raw `inject.Provider` fields, such as analyticsProvider, flowRouterProvider, postingsRepositoryProvider and rootRouterProvider, and takes eleven raw `inject.Provider` arguments plus the variant in its constructor. The constructor comment explains that arguments are stored in a specific order: the first goes to navigationRouterProvider, the seventh to postingsRepositoryProvider and the eleventh to rootRouterProvider. It also warns that swapping two arguments makes a cast in get() fail. The problem is purely one of type. The callers and sibling factories are switching to `dagger.internal.Provider`, and this class still names the older type.

The fix is to change the declared type only, on both the fields and the constructor parameters, from `inject.Provider` to `dagger.internal.Provider`. I keep them raw, as they are now, and I leave argument order, field assignment and `variant` handling alone. Adding generics here, as ProductDetailEditPriceViewModelProvider and ScannerViewModelProvider have, would be a wider change. It could conflict with the casts in get() that depend on the variant, so I avoid it. SplitPostingDialogViewModelProvider, ProductDetailEditPriceViewModelProvider and ScannerViewModelProvider get the same type swap. Constructor parameters that already use narrower component-specific provider types stay unchanged. Any other call sites that construct these factories with `inject.Provider` values probably need the same update; I still need to check them.

The main risk is that get() calls `.get()` on these fields and casts the result. That should behave the same if `dagger.internal.Provider` exposes the same `get()`, but I need to confirm it does. A test should build each variant of the factory with fake Dagger providers in the documented argument order. It should check that get() returns the expected view model without a ClassCastException.